On Android 11 and newer, when all-files access has not been granted, entering the correct PIN opens the system's all-files access settings screen twice in a row. The user then has to back out of a duplicate screen. The correct PIN should open that settings page exactly once.

In EnterPasswordActivity, the path for a correct PIN without storage permission lands in an else branch. On Build.VERSION_CODES.R and above, that branch calls checkOrRequestPermission(). Judging by the symptom, checkOrRequestPermission() has probably already run earlier in the same flow and already launched the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, so the second call pushes a duplicate settings activity. I still need to confirm in the surrounding code that the earlier call always fires on this path. Given that, the simplest fix is to drop the second call and leave a comment explaining why the R+ branch does nothing. Adding a guard flag would also work but adds state for no benefit. The pre-R branch, which calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, stays as it is.

For the test, I set a PIN and use the AppOps shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED so access reads as denied. I clear any activities started during setup, type the right PIN and click btnLogin. Then I assert that the next started activity has the all-files access action and that nothing follows it.